In the ReportGenerator fallback template path, the local holding the template document's root element has the cryptic name `ot`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly and is easier to maintain, matching similar cleanups elsewhere.

In this block, a TemplateDocument is created from defaultTemplatePath and saved for testing. Its root element then goes into a local called `ot`. That root is turned into a string, converted to bytes with the platform default charset, and wrapped in a ByteArrayInputStream. The name `ot` is unclear and forces a reader to look back at `rDoc.getRoot()` to see what it is. Renaming it `root` says exactly what the value is. The same kind of opaque-local renaming is happening in MetadataEditor (`pg` to `aligner`) and TimeFormatPatternDialog (`rb` to `translator`).

This is a pure rename within a single method scope. Only the declaration and its one use in the return statement change. The charset behaviour, logging, progress status and catch path stay as they are. I'll confirm nothing else in the method already uses the name `root`, so nothing is shadowed. No behaviour changes, so existing tests should pass unchanged; no new test is needed.